The composable dispatch in ComposableCallRest still casts the modifier argument to f0.l_2 in three branches: 3 (CustomAmount), 11 (MemberTierDialog) and 13 (FieldNamesRow). Every other branch already uses androidx.compose.ui.Modifier. Across the codebase, the unclear f0.l_2 type is being retired in favour of the real Compose Modifier. The three leftover casts keep that alias alive, and they may fail once f0.l_2 goes away. Every branch of the dispatcher should treat the third argument as a standard Compose Modifier.

Today the `when` in ComposableCallRest passes `third` to each composable after a cast. Most branches cast it to androidx.compose.ui.Modifier. Branches 3, 11 and 13 cast it to f0.l_2, an unclear name that other files are moving off at the same time. SearchBarItem, SectionContentLambda, C_2, TimerVisibilityContent and others now use androidx.compose.ui.Modifier in place of f0.l_2 and f0.l_2.b. Once those signatures take Modifier, a cast to f0.l_2 probably no longer matches the parameter type that android.support.v4.media.session.b_2.a, MemberTierDialog and FieldNamesRow expect. Even if it still compiles, it leaves a reference to the type being removed.

The fix is to swap the cast target to androidx.compose.ui.Modifier in those three branches and leave the first and second casts alone. I'm not adding a helper or a shared cast, because every other branch spells out the cast inline and I'd rather stay consistent with them. I'll need to confirm that the three callee signatures really take androidx.compose.ui.Modifier. I also need to check that nothing else in this file still imports or references f0.l_2. The `second` casts differ on purpose: `(Any) -> Unit` for b_2.a and `() -> Unit` for the other two.

A test should drive the dispatcher with indices 3, 11 and 13, passing a real Modifier as the third argument. It should check that no ClassCastException is thrown and that the intended composable is invoked. Ideally it also checks that the other indices still behave as before.